The hand-written GraphQL adapters, starting with ElementListAdapter2 for the community video jobs list, spell their reader, writer, custom scalar adapters and object-wrapping types with opaque short names like b6.f_2, b6.g_2, x5.o_2 and x5.z_2. Nobody can tell from these names which Apollo type is meant, so the adapters are hard to read and maintain. The adapters should refer to the Apollo Kotlin API types by their real names. Behaviour must stay exactly the same.

ElementListAdapter2 implements x5.b_2 for CommunityVideoV2Jobs. Its read method `i` takes a b6.f_2 reader and an x5.o_2 scalar-adapters argument, and its write method `e` takes a b6.g_2 writer. In both, the list of CommunityVideoV2ListAdapter items is wrapped in an x5.z_2 with `true`, and that sits inside nested x5.d_2.b / x5.d_2.a calls. From how they are used, b6.f_2 and b6.g_2 are the JSON reader and writer, x5.o_2 is CustomScalarAdapters, and x5.z_2 is ObjectAdapter. I'll use the fully qualified com.apollographql.apollo3 names here: json.JsonReader, json.JsonWriter, CustomScalarAdapters and ObjectAdapter. This file already writes its types out in full, and the other adapters follow their own file's style, some with imports and some inline.

This is a rename only. The `true` flag on the ObjectAdapter and the d_2 nesting stay as they are, and so do x5.b_2, x5.d_2 and the method names `i`, `e` and N0. Nullability, list handling and field order therefore don't change. What I have to check is that the signatures still override x5.b_2's methods. If b_2 still declares its parameters as f_2/g_2/o_2, the build fails unless those names are aliases for or the same as the Apollo types, so I need to look at how b_2 declares them. The same swap is needed in the other adapters: FeedQueryAdapter, the input adapters, PopupFieldAdapter, UploadCvAdapter and MediaItemAdapter. A round-trip test should write a CommunityVideoV2Jobs with elements and a list that contains nulls, read it back, and get equal output, which shows the serialisation did not change.